Several Robolectric test classes that use the database, among them the habits view model test, repeat the same code to open an in-memory database before each test and close it afterwards. That duplication should live in one place so new database tests stay short and consistent.

Right now HabitsViewModelTest has its own app field and a @Before that takes the Application from RuntimeEnvironment and calls LayoutSpec.databaseHolder.initDatabase(app, new byte[32]). Its @After closes LayoutSpec.database and sets it to null. SleepLabDoseTest and MoodGratitudeHistoryTest copy this exactly. I want one shared base class, DatabaseTest, that holds the field and both lifecycle methods, and each test extends it. A JUnit rule would also work, but the test bodies use the app field directly, for example new HabitsViewModel(app). A superclass keeps that field reachable without rewriting any test method, so I prefer it.

The base class has to expose app as protected or package-visible, in this package. It must keep the same 32-byte key and the same close-then-null teardown so that later tests get a fresh database. The per-class @RunWith(RobolectricTestRunner.class) stays as it is. With the setup gone, the Application, Before, After and RuntimeEnvironment imports are unused here and can go. No new test is needed. The existing habit add, edit, complete and reset test should still pass unchanged, which shows the inherited setup behaves the same as the old one.